The review dialog for a picking difference currently shows only a remark field. Reviewers approving or returning a difference cannot see which material it concerns, how short it is, or the supply plan. The dialog should show that context above the remark, so the decision is informed.

Right now outputDetailDialog builds its body inline with T2.f_2. That body is a single field bound to the remark state, labelled through PaymentUiLambda 12 depending on approve. The doc comment says the remark is labelled as app/nav/ComposableBlockLambda's default kind, which is still out of the build, has it. So the dialog never shows the detail it is reviewing; the detail argument goes unused in the body. Now that ComposableBlockLambda is back in the build (the nav scaffold's bottom bar uses it too), I can hand the dialog's text slot ComposableBlockLambda(detail, remark, approve, 4). That kind renders the material, its shortage and supply plan, and the remark.

Keeping the remark as the same state object matters, because OutboundBottomSheetContent reads it when "通过" or "退回" fires, and it stays disabled while submitting. I'll update the doc comment to match. A test should check that the dialog shows the detail's material and shortage, that the remark label still follows approve, and that typed remark text reaches onConfirm.